The DAO query tasks still import RoomDatabase and RoomSQLiteQuery from an odd `invalidation` package and run queries through an unclear `q6.c_2` helper. They should use the real androidx.room types and its query utility, so the DAO code builds against the Room library and reads clearly.

FirstIntTask gets its database from `owner.__db` and its statement, opens a cursor through `q6.c_2.d(db, qst)`, and returns column 0 of the first row as an int, or 0 when there is no row. The trouble is the dependencies. RoomDatabase and RoomSQLiteQuery come from a package named `invalidation`, and the query runs through a helper whose name says nothing. Other tasks in app.invoice.dao have the same imports, and others use `m6.s_2` for the statement type. I want every one of them on androidx.room.RoomDatabase, androidx.room.RoomSQLiteQuery and androidx.room.util.DBUtil.

Here I only swap imports and route the cursor through `DBUtil.d(db, qst)`. The moveToFirst check and the empty-gives-0 result should stay as they are. Where a task uses CursorUtil, it moves to androidx.room.util as well. I still need to check that DBUtil really offers a `d(RoomDatabase, RoomSQLiteQuery)` with the same cursor behaviour, and that no other code still refers to the `invalidation`, `q6` or `m6` names. A test should confirm the task still returns the first int and still returns 0 for an empty result.